The partner-recruit region dialog has three problems. Confirm still fires the confirm callback with a null selection after warning the user, for example "请选择区县". Tapping a hotline number crashes on devices that cannot handle a dial intent. Reloading regions keeps stale city and area highlights. Confirm should do nothing without a selection, and dialing should fail gracefully.

In the confirm click handler, the branches only show a toast when nothing is picked, such as when `id == 2 && item == null`, and then go on to call `onConfirmListener?.onConfirm(...)` with a null `item`. The cleanest fix is to return from the listener whenever `item` is null. The toasts still appear first, and the callback never sees a null. In the hotline menu, `startActivity` with an `ACTION_VIEW` "tel:" intent throws if no app handles it. That exception escapes the menu's listener, because the outer try only wraps building the menu. I'll wrap the call itself and show a `PermissionHintDialog` with a manual-dial hint, still cancelling the menu afterwards.

On reload, only `regionProvinceAdapter` is cleared and deselected. `regionCityAdapter` and `regionAreaAdapter` keep their old selection, so a stale pick can mix with fresh data. I'll add `clearSelected()` on both. Tests should check that confirm with nothing selected shows the toast without invoking the listener, that a missing dialer shows the hint instead of crashing, and that the city and area selections are cleared after a reload.